When a checkout ends, the store never learns about it. The payment stays marked as in progress after the backend answers, and a failure leaves no error behind. The store should clear the running payment on success and record the error on failure, so screens can react.

Right now the store's reducer handles CheckoutStarted by setting dataHolder.payment to a PaymentProgress built from the request, but nothing ever moves it out of that state. The new checkout listener dispatches CheckoutFinished after it hands the result to the callback, and CheckoutFailed carrying a PaymentError. The reducer needs branches for both, or those dispatches change nothing. On finish I replace the progress with one whose request is null, which marks that no payment is running. On failure I keep the current request, read through a null-safe access because payment may already be null, and attach action.error, so the UI can show the error next to the request that failed.

I'm not adding a separate error field to the data holder. PaymentProgress already sits where observers look, and it probably takes an optional error. I still need to check that constructor to confirm it does. A test should dispatch CheckoutStarted and then each outcome. After a finish it should see a null request. After a failure it should see the original request together with the error. A failure that arrives with no payment started should not crash.